Running Ran2 hangs whenever a node is meant to provide more than one resource type. The type drawn is always the same, so the search for a type not already chosen never ends. Each provided resource should get a distinct type drawn from the full range of available types, so the simulation finishes and prints one "type_" line per resource.

In Ran2, the loop that picks resource types draws `res_type` as `(int)(rand.Fran2()*1)+1`. If Fran2 returns values below 1, as it probably does, this is always 1. The first pick works. After that, `chosen_type.contains(res_type)` stays true forever, so any `provided_res_types` of 2 or more spins endlessly. The multiplier should be `num`, which is probably the count of available types, so the draw covers 1 to `num`. I'm keeping the retry-until-unused loop rather than rewriting it as a shuffle, because it fits the rest of the class. Once the range is right it terminates, as long as `provided_res_types` never exceeds `num`. That bound still needs a look where `provided_res_types` is computed.

The test should call `Ran2.main` with stdout captured. It should sum every "numero risorse" count and count the "type_" lines, then assert the two are equal. A timeout turns the old hang into a failure. It should also assert at least 3 resources in total, though three single-type nodes would still pass that check.